The chat view-holder binding constructors name their parameters `model` and `touchingView`. Those names are misleading: the first parameter is the holder whose fields get bound, and the second is the root view that is searched. Rename them consistently across the chat bindings so they are easy to read, with no change in behaviour.

Today the `ChatViewHolderCreditIncoming_ViewBinding` constructor takes `model` and `touchingView`. It passes both to the super constructor, stores `model` in `creditIncomingHolder`, and assigns `model.tvChatContent` from `Utils.findRequiredViewAsType` using `touchingView` and `R.id.tv_chat_content`. "model" suggests a data object, not the view holder. "touchingView" suggests a touch-event view, not the root the lookup runs against. I'm renaming them to `target` and `source`, which say exactly what each parameter does. I'm not renaming the fields, because `creditIncomingHolder` already reads fine.

This is a pure rename of constructor parameters. The types, the super call, the field assignment, the view id and the error string all stay as they are. The cash incoming and outgoing bindings and the audio incoming and outgoing bindings get the same rename so the family reads consistently. No test pins parameter names. Existing binding behaviour should just keep passing, and compiling is the main check.